Today, once the account database's DAO has been created, every later request returns that same DAO, even when it comes from a different app context. If the SDK is started again under another application, it keeps reading and writing the first app's database. Each app context should get a DAO backed by its own database.

Right now getUserInfoDao caches a single DAO in a @Volatile field and returns it at the very top, before it even looks at the context it was given. Whichever application context arrives first decides, for the life of the process, which Helper and which gsdk_account.db are used. It also decides which context DbCryptoHelper.init ran with. A second initialization with a different app context silently reuses stale state.

I want to remember the application context the cached DAO was built for. The cache is reused only when the incoming applicationContext is the same instance, compared by identity. Otherwise the DAO is rebuilt, DbCryptoHelper is re-initialized, and the proxy is wrapped again. The method is already @Synchronized, so both fields are read and written under that lock and @Volatile can go. I keep just one slot rather than a map of contexts, so old contexts don't stay referenced. Holding an application context is fine. A test should show that the same context returns the identical DAO and that a different context gets a new one.